The signing helpers in SignUtil accept only a Map<String, Object>. A caller holding a Map<String, String> or another typed map cannot pass it directly and has to copy or cast it first. Both signing methods should accept string-keyed maps of any value type.

Right now buildSignWithSalt and buildSign are declared to take a Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. Callers with request headers or parameters typed as string maps end up copying into a new HashMap or using unchecked casts just to get a signature. The bodies probably only read from the map: they take keySet() into a sorted key list and append values into a StringBuffer. They never put anything back. So the parameter can be widened to Map<String, ?> and the bodies can stay as they are.

An upper-bounded wildcard gives nothing extra here, since values are only read, probably as Objects. A generic type parameter on each method would be more ceremony for the same result. Existing callers passing Map<String, Object> still compile. I'll confirm that the loop bodies treat each value only as an Object. A test should show that the same data passed as a Map<String, String> and as a Map<String, Object> gives identical signatures from both methods.